Several Robolectric test classes each carry their own private copy of small helpers: reading the "versionInstaladaDataBase" preferences, reading a TextView's text, opening the database, and launching the next started activity. These copies can drift apart. The test classes should share one set of helpers so their setup stays consistent.

InicialTest has a private prefs() method that returns the application's SharedPreferences named "versionInstaladaDataBase" in mode 0, and that is its only use of the SharedPreferences import. TarifasYObjetivosTest has the same kind of duplication. It keeps a private texto() for reading a TextView. It builds BaseDeDatos by hand in leer() and guardar(). Its abrir() checks the next started Intent with shadowOf and then builds the activity from that Intent. RegistrosTest seems to be the natural home for these helpers, so I will point both classes at static members there: prefs, texto, siguiente and bd. This is better than a new base class because the tests keep their current structure and only change their imports and a few helper calls.

In InicialTest I will drop the private prefs() and the now-unused SharedPreferences import, and add a static import of RegistrosTest.prefs. Call sites keep the name prefs(), so they should not need edits. I still need to confirm that RegistrosTest.prefs is static, is visible from this package, and uses the same preference file name and mode. If it does not, the assertions about the stored database version would quietly check a different file. The tests should behave exactly as before.